Rows built on IconTitleBinding expose the title, the leading and trailing icons and the clear button, but not the second line of text that item_selection rows show. Callers cannot set or hide that description through the binding. They need a handle to that line so the rows that have one can be filled in.

Today IconTitleBinding keeps references to the title, leading icon, trailing icon and clear icon, all passed into its constructor. Nothing refers to the description TextView that the item_selection layout has, so adapters have nothing to bind its text to. I could add another constructor parameter. That would touch every subclass and every call site that builds this binding, and some of them inflate layouts that have no description at all. Instead I look the view up from root by com.zalbevio.woo.R.id.description inside the constructor and keep it in a public final field next to the others.

The edge case is a layout with no view of that id. findViewById then returns null, so the field is null for those rows. Callers must check it before use, and I document that it is only present for rows that have one. A test should inflate one row layout that has a description and one that does not, and check that the field is set in the first case and null in the second.